When the event feed's first page comes back with no posts, the screen shows an empty feed with just the "create post" header card instead of the "no results found" layout. An empty feed should show the no-results view so users know nothing is there yet.

After the feed list response is handled, the fragment decides between showing recycleFeed and showing lin_no_search_result_found. It shows the empty layout only if feedList is null or its size is 0. But after a page-0 response the HEADER item is always in feedList. So the size is at least 1 and the empty branch practically never runs. A first page with no posts leaves a recycler that holds only the header card. The old comment even describes this, as if it were intended.

The fix is to count the header. I treat a list of size 1 or less as empty, which keeps the null check and the zero case. I also rewrite the comment to match. An alternative would be counting non-header items by view type. But the header is always there after page 0, so the size threshold is enough. A test should pin down that an empty page 0 hides the recycler and shows the no-results layout. It should also check that one real post still shows the feed.